Interstitial ad openings are reported to analytics by passing the event name as a hardcoded string in more than one place. Any typo or later rename can split the data into separate events. All reports for the same event should use one shared name.

In AdMobHelper, both showLoadedInterAd and the code path that shows an interstitial on resume call Yandex.reportAd with the literal "Interstitial Ad Opened" just before calling show() on the loaded ad. Right now the two strings match, but nothing ties them together. If someone edits one of them later, the analytics dashboard would quietly start counting two different events. I want both calls to use a single named constant, Yandex.INTER, that lives on the reporting object. The event name is part of that reporting contract, so it belongs there and not as a private constant inside AdMobHelper.

Adding that constant to the Yandex object is a separate edit. Its value should probably stay exactly "Interstitial Ad Opened" so existing reports continue without a break. Other ad formats that call reportAd with literals probably need the same treatment, and that still needs a look. A test could check that showing a loaded interstitial reports exactly Yandex.INTER.